When an unbind of QQ, WeChat, Facebook, Google or TapTap fails in the account bind dialog, the row still shows the account as bound, but the next tap on it opens the bind prompt instead of the unbind prompt. This happens both when the server rejects the unbind and when the request fails on the network. The user is left looking at a bound account they can no longer try to unbind. After a failed unbind, the stored status should still say bound, so it matches the label and tapping the row again offers the unbind.

Each of the five unbind prompts (QQ, WeChat, Facebook, Google, TapTap) posts an unbind request. On success it reports status 320506 to the listener and stores "0" in `FYSPBindUserInfo`. The failure paths have a mistake. When the server answers with a non-success code, the handler shows a "解绑失败(...)" toast with the server's message and then calls the platform's setter, such as `setQqStatus`, `setWetChatStatus`, `setFbStatus`, `setGpStatus` or `setTaptapStatus`, with "0". When the request fails outright, it shows the toast built from `FYNetErrorResponse` and also stores "0". The comments in the rejection branches admit that the label is left showing bound while the next tap opens the bind prompt.

The cause is plain. The row's tap handler chooses between the bind and unbind prompts from the stored status, and a failed unbind wrongly writes "not bound" into it. The label and the stored value then disagree. The user is pushed toward binding an account the UI still calls bound, and has no way to retry the unbind.

The fix is to store "1" in both failure branches for all five platforms. The server refused, or was never reached, so as far as this dialog knows the account is still bound. I am writing "1" explicitly rather than just deleting the setter call. This keeps every branch stating the state it leaves behind, and it guards against any earlier path having left a different value in the store. I considered the other reading the code hints at: treat a rejection as "the server says it isn't bound", set "0", and also change the label to unbound. I'm not taking it. A rejection message doesn't reliably mean the bind is gone, and a network failure says nothing either way. Keeping the label and the store on "bound" lets the user retry and see the server's answer again.

The success branch stays as it is: it still stores "0" and still sends 320506. The toast texts don't change. The only other thing to update is the Javadoc on `initUnBindWetChat`. It says "0" is stored on success, rejection and network failure, and it should now say "0" is stored on success only. The branch comments in each handler need to be rewritten the same way.

Edge cases: the state the test exercises, where the server no longer holds the bind but the client still shows it as bound, now leaves the user at the unbind prompt after each refusal instead of flipping to bind. That is the honest outcome until the status is refreshed from the server. The refresh path in the user portrait dialog sets these statuses from server data, so a later refresh probably corrects the row if the server really has no bind. That is worth a check rather than an assumption.

For the test, I'll extend the existing sandbox platform test after the Google bind/unbind round trip. I'll mark the Facebook bind as "0" in the fake server's account state so its unbind is refused, then tap the Facebook row, tap the unbind action in the popup, and wait for a toast starting with "解绑失败". Then I'll tap the row again and assert that the latest popup still contains `fysp_bind_status`, meaning the unbind prompt came up again. The network-failure branch follows the same pattern and could get a similar case if the fake server can drop requests.